The scanner screen's code is hard to follow because some names do not say what they hold. The boolean passed to `updateUI` is just called `flag`, so a reader cannot tell which value stops scanning and which starts it. In the multi-QR branch, the number read from the first character of the magic number is called `qrIndexOne`, even though the log line labels it "currentQRNumber" and it is not a one-based index. I want these names to describe their meaning, with the same scanning behaviour, so the multi-part QR flow is easier to maintain.

`updateUI(boolean flag)` sends `MSG_SCAN_STOP` to `mHandler` when the argument is true and `MSG_SCAN_START` when it is false. The name `flag` says nothing about that. The true case means a decode is in progress, so scanning pauses. Renaming the parameter to `decoding` makes both branches read naturally, and callers are unaffected because only the parameter name changes.

In the multi-QR branch, `magicNumber.charAt(0)` is stored in an `int` named `qrIndexOne`. The value is the character code of the part letter: 'A' for the first part, 'B' for the second, and so on. It is neither a plain index nor one-based. The log line right below already prints it as "currentQRNumber=", so the variable name and its label disagree. The value also feeds `Utils.isAlreadyScanned`, the `MultiQRItem` constructor, and two places that subtract 'A' to get a zero-based grid position (`itemPosition` and `firstScannedQRIndex`). I'll rename it to `currentQRNumber` everywhere it appears in this method, so the name matches the log label.

I considered a bigger cleanup: storing the zero-based position directly, or converting the letter once at the top. I'm not doing that here. `MultiQRItem` and `Utils.isAlreadyScanned` probably compare against the raw character code, since that is what they receive now. Changing the stored value would mean checking those helpers and anything that sorts or reassembles `mMultiQRItemList`. A pure rename keeps the stored value identical and the risk near zero. The same goes for the odd-looking log of `(int) qrTotalNumberChar` under "totalQRNumber"; I'm leaving that log text as it is in this pass.

The two subtractions currently read `qrIndexOne - (int) 'A'`. The cast is redundant: in Java, subtracting a char from an int already promotes the char to int. Dropping it gives `currentQRNumber - 'A'` with exactly the same result, including for any letter beyond the expected range. Whatever bounds behaviour `mMultiQRImageItemList.get(itemPosition)` has today, it keeps. Nothing outside this method refers to these local names, and no other file needs to change.

No behaviour should move, so a test should pin the existing outcomes. For a first multi-QR scan whose magic number starts with 'B' and has a total letter of 'C', the grid should have three image items, with only the second marked scanned. A later scan of 'A' from the same code ID should mark position zero. A repeat of 'B' should hit the already-scanned toast path. Separately, `updateUI(true)` should still post `MSG_SCAN_STOP`, and `updateUI(false)` should still post `MSG_SCAN_START`.